The shared toast and request helpers have unclear names, so call sites like the banned-from-sending toast and the back-report request are hard to read. Each file also aliases them differently. Callers, Kotlin and Java, should use one set of readable names, with no change in behaviour.

In MultiCallback, codes 423 and 13004 call abgaigar with the banned-send string resource. The onSuccess path, guarded by started.compareAndSet(false, true), fires getBackReport(roomId.toLongOrNull()) with a bare abvyudoz(). Nothing about these names says what they do. Other files hide them behind local aliases such as showToast, launchRequest, request or observeRequest. Java callers use abbotzda_2.abvyudoz directly. I am renaming at the declarations to showToast and subscribeRequest, not adding more aliases, so the name is right at every call site. A few files may keep a local alias for subscribeRequest.

The resource-id toast (abgaigar) and the message toast (abuvswyx) both become showToast. Overloads on Int and String have to resolve cleanly, including the receiver form msg.showToast(). RTCService imported both under one alias before, so it needs only one import now. Java calls through the abbotzda_2 facade must still compile, and that includes the call that passes a default mask. A test should confirm that 423 and 13004 still show the banned toast, other codes only log, and getBackReport fires once.